In BubbleGameCanvas, two setup spots carry needless temporaries. The high-score screen is built into a local `screen`, assigned to the field, then adjusted through the local before switching to the field. The soft-key codes are stored in throwaway string locals before parsing. This makes the code harder to read. I want it written directly against the fields with identical runtime behaviour.

In the high-score setup, a HighScoreScreen is built into a local named `screen`, stored in `highScoreScreen`, and then `screen.textY` is bumped by 10. The following lines use `highScoreScreen.boxY` and `setTableTop` on the field. Both names refer to the same object, so the local only makes the reader check that they match. I will assign the constructor result straight to the field and do the `textY` adjustment through the field too. The constructor arguments, the +10 offsets and the table-top calculation stay exactly as they are. In the init path, `leftKey` and `rightKey` exist only to hold "-6" and "-7" before `Integer.parseInt`. Passing the literals directly gives the same `softKeyLeft` and `softKeyRight` values.

I am keeping `parseInt` on literals rather than writing -6 and -7 as int constants. That would be a small extra rewrite, though not a behavioural one, and this change should stay purely structural. Nothing outside these two spots needs to change. A check should confirm that the high-score screen's text and box positions and table top match the current layout, and that the soft-key codes still resolve to -6 and -7.